The company list for a category shows one row for every company loaded from every category. Rows outside the chosen category come out blank, and the real entries sit at odd positions. The list should hold only the selected category's companies, so users see no empty rows.

Right now MyLibraryIconicAdapter is built on CompanyVector.companyListArrays, the full list of every company. getView only fills in a row when that company's getCid() matches categoryIdString. So the ListView gets one row per company in every category, and the rows that don't match stay unfilled. The onCreate comment admits this. The activity already collects the category's companies into CategoriesCompanyListVector.categoriesCompanyList before building the adapter. I'll back the adapter with that list and swap it in everywhere getView reads a model, including the bounds check, the cid check and the elementAt in the click handler, so positions line up. I'll keep the cid check as a cheap guard rather than dropping it, and fix the stale comment.

The test should assert that the list has exactly one row for category "2" and that row 0 reads "Byte Computers", instead of finding it at position 2.